Two problems in HPMProjectSettings. First, cloning settings shares the flags collection between the original and the copy, so changing the flags on one silently changes the other. Second, compareTo treats two settings as equal on flags whenever they hold the same number of flags, even if the flags differ. This makes ordering and equality checks wrong. Copies should be independent, and the comparison should tell different flag sets apart.

Right now clone() assigns m_Flags straight across, so the copy and the original point to the same flags collection. Only m_ColumnForPriorityInToDoList gets a real clone, and the comment there says outright that it is the one object field cloned. In compareTo, the flags are compared only by size. Two settings with the same number of different flags fall through to the prediction method and the later fields, and can come out as 0. I'll clone m_Flags the same way as the priority column and reword that comment so it no longer claims the column is the only deep-copied field. For ordering, I'll keep the size check and then compare the bit values from EHPMProjectSettingsFlag.toBitField on both sides. That gives a deterministic, order-independent key for the set, and I don't have to iterate and compare element by element.

I should confirm that toBitField accepts m_Flags as typed and that clone() exists on that type. Flags that map to the same bits would still compare equal, which is fine as long as each flag has its own bit. Tests should check two things. First, changing a clone's flags leaves the original unchanged. Second, two settings with equal-sized but different flag sets compare non-zero, with the order consistent when reversed.